The support "transaction history" list screen no longer fits the shared interactor, paging and state-store APIs the rest of the app now uses, so it does not build. The same kind of mismatch is being fixed on sibling screens such as ride history and user information. Beyond building, the list should behave as a real paged list. Each new page is added after the transactions already loaded. A reset empties the list and starts again from the first page. An empty page marks the end of the list. The loading indicator clears after both success and error. Choosing a transaction should still carry it into the submit-ticket screen.

Today `TransactionHistoryListInteractor` overrides `savedInstanceTag` and `savedInstanceState` as Kotlin properties. It passes a bare `TransactionHistoryListView` as a generic argument of `BaseInteractor2`. It builds its pager with named arguments (`pageSize`, `pageLoading`, `dataChunk`, `error`, `finishing`, `dataJoin`) and updates state with receiver-style lambdas like `copy(error = null)`. It also gets its paging flow from `PagingFlowFactory`. The sibling interactors are moving to getter functions for the saved-instance members, `PagingDataFlowProvider.getPagingDataFlow`, `it`-style `state.update` lambdas and a `ComposePager` with `onLoadUpdated`/`onRequest`/`onError`/`onReset`/`onSuccess` callbacks. So I am aligning this file with those shapes rather than adding adapters around the old names.

The old pager wiring also had odd state semantics. `finishing` flipped a boolean on every call just to produce a new state value. `dataJoin` replaced `transactions` outright with whatever it was given, and nothing cleared the loading flag on error. With the new callbacks I give each one a clear job. `onSuccess` appends the page to `transactionList`, records the page, sets `endReachedList` when the page comes back empty, and turns `loading` off. `onReset` empties the list, clears `endReachedList` and sets the page back to 0. `onError` stores the error and turns `loading` off. The error still stays in state until `dismissErrorToast` clears it. `onLoadUpdated` keeps pushing the loading flag from `presenterScope`, as before, and the page size stays at 1. The state class needs `transactionList`, `endReachedList`, `page`, `loading` and `error`. I still need to confirm those fields exist with those names.

The view contract changes too. `transactionListFlow` becomes a nullable `var`, because `onAttachPresenter` assigns it on the presenter through the `SupportTransactionHistoryView` cast. That matches how `RideHistoryListView.rideFlow` is changing. Whatever presenter implements this interface has to declare it the same way. Qualifying the view as `TransactionHistoryListInteractor.TransactionHistoryListView` in the supertype avoids relying on an import of the nested interface.

In the event collector, the `when` over `SupportSubmitTicketActions` only handles `NAVIGATION_BACK`. I add an explicit `else -> Unit` so it is exhaustive. The ride history interactor handles its extra `ScreenShown` case in the same spirit.

For `transactionItemClicked`, the selected subcategory's field is now `relationValue`, and the flow is read through `lastValue()`, which can be null. I emit the copied subcategory only when there is a current value. When there is no current value, nothing is emitted, but `router.attachSupportSubmitTicket()` still runs. As before, the emit runs in its own `interactorScope` coroutine, so the attach does not wait for it. I am keeping that ordering unchanged here, the same as the ride history screen does.

Tests should cover several cases. Two successive successes should concatenate pages in order. An empty page should set `endReachedList`. A reset should empty the list and set the page to 0. An error should set `error` and clear `loading`, and `dismissErrorToast` should null the error. A click should emit a subcategory whose `relationValue` is the clicked transaction and attach submit-ticket. With no current subcategory, a click should emit nothing but still attach. The flow should be handed to the presenter only when it is a `SupportTransactionHistoryView`.